Loaders and fetch tasks across the cache and feed code report status as raw integers. Some are written in hex, like 0x01000000, and some in decimal, like 16777216 or 268435457. The same success/failure mask test is written out by hand in many places. It is hard to tell which status means "not found", "served from cache" or "no connection", and easy to get one wrong. I want these status codes and the success/failure bit test expressed through shared named values in every place that uses them. Observable behaviour must stay exactly the same.

In CacheLoader the status values are decimal literals. A missing key sends 268435457 to both onUpdate and onSuccess. An already-loaded object is reported with 16777232. The "last result was a success" branch masks with 0x11000000 and compares against 16777216. Other classes use the same numbers in hex, or in decimal in RemoteCachePersistable. Nothing ties 268435457 to 0x10000001 except a comment, and the comments themselves restate the numbers. The actual problem is readability and consistency, not a behaviour bug.

I'm routing everything through ResultMessageMap. The two bits become FAIL (0x10000000) and SUCCESS (0x01000000), and the mask becomes FAIL | SUCCESS in place of 0x11000000. The specific codes become RESULT_FAIL_NOT_FOUND (0x10000001), RESULT_SUCCESS_CACHE (0x01000010), RESULT_FAIL_NO_CONNECTION (0x10001110), RESULT_FAIL_INTERNAL_ERROR (0x10001011) and RESULT_NEW (0x01111111). One option is a small helper such as isSuccess(int). I'd rather keep the explicit masked comparison for now, so each call site stays a literal translation and can be checked by eye against the old expression. The comments get rewritten to use the names instead of the numbers.

The risk is a single wrong constant value, because every comparison is an exact equality. If FAIL | SUCCESS is not 0x11000000, success detection breaks quietly everywhere. The same happens if RESULT_SUCCESS_CACHE is not 16777232. The same edit has to go into FeedFetchTask, FeedLoader and RemoteCachePersistable, and the other call sites need a look too. One thing I'm leaving alone is the `result == 256` expiry check in RemoteCachePersistable, which is not part of this set. A test should assert each constant's numeric value against the old literal. It should also check CacheLoader's results: a null loadable gets RESULT_FAIL_NOT_FOUND on both callbacks, and a loaded object gets RESULT_SUCCESS_CACHE without its attempt count being incremented.